When the user denies the permissions on the guest screen, the "Permission Denied" warning dialog vanishes at once and the permission prompt pops up again. The user never gets to read the warning. The warning should stay up until the user acts on it.

Right now onResume calls checkPermissions on every resume, so coming back from the app settings screen re-checks the permissions. checkPermissions first dismisses permissionDialog and then requests all three permissions if any one is missing. On a real device the system prompt pauses the activity, and onRequestPermissionsResult arrives just before onResume. So a denial shows the warning dialog, resume dismisses it straight away, and the request fires again. I want onResume to skip the check while permissionDialog is showing. The dismiss inside checkPermissions stays, and I'll reword its comment, since it no longer runs on resume with a dialog up. Coming back from settings after the dialog has gone still triggers the check. I don't want to drop the dismiss or move the check out of onResume, because the settings round-trip relies on it.

The test needs to mirror the real lifecycle. It calls callActivityOnPause, then delivers the denial, then calls callActivityOnResume. It then asserts that the last requested permission is still the same request object, so no new prompt went out. It also asserts that the toast was shown and that the AlertDialog is still showing.